Search results often never show up: after a query comes back, the list below the search box stays empty or stale, even though the "nothing found" toast correctly stays away. The search box should also use the app's regular font, like the rest of the screen.

When a search response arrives, the handler posts a runnable with runOnUiThread. That runnable only checks results.size() and shows a toast when the whole query found nothing. The results list is probably filled on the network callback thread, and the adapter is never told it changed. So the RecyclerView keeps drawing old data until something else forces a rebind. I'll call adapter.notifyDataSetChanged() at the top of that UI runnable. It runs on the main thread, which adapter notifications need, and it runs before the empty check.

A ranged insert notification would be tighter. But results accumulates across pages, so I'd have to track the size before each page was appended, and a full refresh is simple and correct here. When a page returns nothing, the extra notify still rebinds the rows already on screen, which is a small cost. Separately, the search box font should come from AppController's regularTypeface. I still need to confirm that field exists and is set up before this screen loads.

A test should check three things. After a mocked response, the adapter's item count matches results and the rows render. The toast appears only when no page has returned anything. The search box uses the regular typeface.